The plugin test for the oh_camera_sdk channel checks only one thing: that CONNECT answers true. Everything else the Flutter side relies on has no coverage today. That includes live video and its frame stream, screenshots, PTZ, talk, SD card formatting, motion detection, flip, Wi-Fi change, the ONVIF password, firmware update and the bitrate stream. I want the test to exercise these calls the way Dart does, including listening on event channels. It should check the replies and the streamed data, so that a regression in any of these paths is caught before it reaches the app.

At present, setUp takes the Robolectric application, initialises the SDK through OhCameraSdkPlugin.instance.initSdk, and builds a MethodChannel named "oh_camera_sdk" on a FlutterEngine's dart messenger. The messenger is used inline there and is not kept. The only test calls CONNECT. The call helper sends an invokeMethod with a Result that records a sealed Reply and counts down a latch. It then polls that latch for up to 20 seconds, idling the main looper between waits. The camera helper merges a map of extras into the camera map.

The coverage gap exists because event channels need a second kind of interaction. Live view frames arrive on "oh_camera_sdk/liveViewStreamData" and bitrate values on "oh_camera_sdk/bitrateChannel". Dart subscribes to these by sending a "listen" MethodCall over the binary messenger. It then receives envelopes back on the same channel name. To observe that, I need the messenger itself, so I will keep it in a field, along with the application, which the screenshot test needs for its cache directory. A listen helper can register a message handler on the channel and collect each decoded event into a CopyOnWriteArrayList, because events may be added from another thread. It then sends the listen call. I am assuming here that the events arrive already decoded as an array whose first element is the payload. That depends on the codec path in the messenger and still needs checking against how FlutterEngine's dart executor decodes messages under Robolectric.

The latch polling loop becomes a general waitFor. It idles the main looper, sleeps briefly, and fails with "timed out" past a 20 second deadline, so one helper serves both method replies and streamed events. The camera helper switches to vararg pairs so that each test reads as camera(id, "quality" to "SD").

Each test uses its own camera id. The SdkInterface shadow holds one camera per id, so state such as flip cannot leak between tests; I am updating the class comment to say so. The expected replies follow the plugin's current encodings, which are not uniform. START_RECEIVE_VIDEO and CHANGE_ONVIF_PASSWORD answer with the string "true". CONTROL_PTZ echoes a JSON string with the direction. Flip, motion detection, format and firmware answer with booleans. SET_FLIP false replies false, and GET_FLIP must read back the value last set, so that test fixes the round trip in both directions. Error paths get checked by code. Under Robolectric, talk without the microphone permission gives PermissionUnavailable. A Wi-Fi change with only an ssid gives InvalidParams. A firmware update without a url gives InvalidParams, and with a url gives true.

Some of this may need support elsewhere. The shadow probably has to produce video frames, which the screenshot then encodes into a file, and it has to emit a bitrate for the listener. The plugin may need adjusting if any of these replies or validations do not already behave as described. The bitrate methods are named START_LISTEN_BIRATE and STOP_LISTEN_BIRATE, and the tests call them by those exact names. I fire them with invokeMethod without awaiting a reply and wait only for the stream.

The tests should pin down the following. Frames reach the live view stream and carry the camera id. The screenshot writes a non-empty file. Bitrate values arrive as Double. Each command returns its exact reply or error code. None of this should rely on timing beyond the bounded waitFor.